The book fixtures can only find a free week: the 2nd to 8th of a month between 2000 and 2024 with no books of the given expense types. The provision test books month-end provisions over a whole month, so books from other tests in the rest of that month can still collide with it. There are only a few hundred candidate weeks, and when none is free the search loops forever instead of failing. I want a way to get a month that is free end to end, more candidate weeks, and a clear error when nothing free is left.

Today `freeWeek` takes a starting month index from `RUN` (parsed in base 36, modulo 300) and steps through months from 2000-01-02. For each month it asks `books` whether any book of each type falls between the 2nd and six days later. It returns the first start that passes. If every candidate is taken, the `while (true)` never ends, so a crowded database hangs the suite instead of reporting a failure.

The real need comes from `ProvisionTest`. It reads `lengthOfMonth()` from the returned day and works with provisions up to month end. A week that is free tells it nothing about the 9th to the 31st, so another run's books later in the same month can change its totals. That test needs a check across the whole month.

I'll move the search into one private helper with two entry points: `freeWeek` and a new `freeMonth`. Both walk the same slot space, which is 50 years from 1975 with three weekly starts per month (the 2nd, 9th and 16th). That gives 1,800 slots instead of 300, and the extra weeks per month give concurrent or repeated runs more room. The walk starts at a RUN-derived slot and wraps with modulo, and it stops after trying every slot once, then throws an `IllegalStateException`. In month mode only the first slot of each month counts. The query range there runs from the 1st to the start of the last day. That bound depends on how `books` treats its end point, and I should check it covers what the test books. Either way, `freeMonth` still returns the 2nd, like `freeWeek`, so `ProvisionTest` keeps its arithmetic relative to `from`.

I could have kept the old month loop and just widened the range for a month flag, but then the week search would keep its small candidate pool and its endless loop. A shared bounded loop fixes both. One side effect is that changing the start year and the slot count moves which dates a given RUN lands on. Tests that assume anything about the year of `freeWeek`'s result probably need a look, though the only contract ever stated was "a free week of a month between 2000 and 2024".

The other changes are tidying: the `jdbcTemplate` field goes after the constants, `Instant` is imported instead of fully qualified, and two Javadocs get reworded. `ProvisionTest` switches to `freeMonth` for its FAUJI, OFFICE_RENT and FUEL contracts. A test should pin down that `freeMonth` returns a 2nd-of-month whose whole month has no books of the types. It should also check that both helpers throw instead of hanging when every slot is occupied.